When someone invites me to a group call, the incoming call screen shows no caller name or avatar. It should show who is calling, as a single call already does, so the callee knows who rang. For the group call's initiator there is no inviter, so nothing should be shown.

Today freshStartCallStatus fills tvRequestName, ivRequestHead and the area background only when CallManager.isGroupCall is false, taking the name and avatar from callSingleMember. In a group call that whole block is skipped. The invitees' ringing screen therefore keeps the default placeholder with no name, even though CallManager exposes callGroupInviterMember.

I pick the requester first: the inviter for a group call, the single member otherwise. Then I run the existing name, avatar and resolveAreaBg code once, on a null check. This beats adding a separate group branch, which would copy the ImageLoader chain. When I start a group call myself, the inviter is probably null and the header stays untouched, just as before. A null name or avatar still falls back to "" and the default avatar.

A test should start a group call from alice to bob and carol and check that both invitees' request name reads "Alice". It should also check that single calls still show the peer's name.